The home navigation graph no longer builds against the current screen composables and navigation destinations. Several screens have had their callback parameters renamed. Among them are the manual entry screen, the scan screen, the import options, password and error screens, and the sync master screen. Some destination classes have also renamed their constructor arguments, such as the import onboarding, password, completion, error and sync error destinations. The home graph still passes the old names, so the module fails to compile. The wiring needs to be brought back in line so that home navigation builds and behaves exactly as it does today.

The home navigation graph wires each composable destination to a screen and turns that screen's callbacks into NavigationCommand values. The callback names it uses are now stale. It calls HomeManualScreen with onClose and onManualEntryOpen, and HomeScanScreen with onClose, onManualEntryOpen, onOpenErrors, onEntryCreated and onOpenPermissions. It calls ImportsOptionsScreen with onClose and onOpenOnboarding, ImportsPasswordScreen with onClose, onOpenCompletion and onOpenErrors, and ImportsErrorScreen with onClose. The destinations are built with provider, numImportedEntries and errorTypeCode. None of these match the renamed parameters any more, so the graph stops compiling.

The cause is a naming pass across the screens and destinations. Callbacks are now named after what happens on the screen, such as onNavigationClick, onCloseClick, onManualEntryClick, onCreateEntryError, onCreateEntrySuccess, onPermissionRequired, onImportTypeSelected, onCompleted, onFailed and onDismissed. For the manual screen, the old onManualEntryOpen slot becomes onEntryUpdated. The destination arguments follow the same idea: importType, importedEntriesCount, errorReason and errorType. The onboarding and sync graphs are being brought in line with the same names, including navDestination and popUpToDestination on the NavigationCommand data classes. Those are the names the home graph already uses, so its command construction needs no change.

I could keep the old names alive with deprecated overloads or default parameters on the screens. That would leave two vocabularies and is more code for no gain. Renaming at the call sites is purely mechanical and keeps one naming scheme across all the graphs. Every lambda body stays as it is apart from the renamed destination arguments. Each one still issues the same NavigateUp, NavigateTo, NavigateToWithPopup or PopupTo command with the same targets and popup behaviour, and onEntryCreated is still invoked before the scan screen pops back. I am only changing labels, not routing.

There are a few places to take care. The lambdas that feed the error destination still name their argument provider, even though it now lands in errorReason. I can leave the local name alone, since only the named argument matters for compilation, but I still need to check that the type matches. The same goes for the lambda in the import-onboarding composable, whose caller name is not part of this change. In the master screen's onOpenSyncError, the argument becomes errorType while still passing errorType.ordinal. I should confirm that the SyncErrorNavigationDestination field is still an Int. The sync graph passes type.ordinal positionally, which suggests it is. The manual screen's onEntryUpdated and onNavigationClick both navigate up, as the old callbacks did.

Other call sites probably need the same treatment. Previews, tests, or other graphs that construct these screens or destinations still need a look. The destination classes and screen signatures themselves change elsewhere, and those changes have to be in place for this graph to resolve.

A test should pin down behaviour and not names. For each home destination, triggering each screen callback should emit the same NavigationCommand as before. The scan success path should call onEntryCreated and then PopupTo. Permission-required should produce NavigateToWithPopup to the permissions destination. Import completion should carry the entry count into HomeImportCompletionNavigationDestination. The sync error path should pass the enum ordinal and pop up to HomeMasterNavigationDestination. A compile of the module is the first and main check.